On first launch, before the user has ever chosen a language, classic mode uses a blank saved value instead of the device's own language. Also, when speech finishes, the play icon is reset off the main thread. Both should behave correctly: keep the device language, and update the icon safely.

Right now onCreate reads the saved language with prefs.getString(Locale_KeyValue, "") and passes the result straight to changeLocale, which applies it to this context's resources and to the process default locale. With nothing saved yet, that pushes an empty tag where the device's language should stay. I'll make the fallback Locale.getDefault().toLanguageTag(), so a fresh install keeps the device language. TypeSpeakActivity gets the same fallback so both screens agree.

The second fix is in the UtteranceProgressListener. The engine calls onDone on its own thread. The Toast there is already wrapped in runOnUiThread, but btnSpeak.setImageResource(R.drawable.play) is called directly and touches the view off the main thread. I'll wrap that call in runOnUiThread too, the same way the other callbacks are handled. onStart and onError in this file probably need the same check.

Tests should cover three things: with no saved preference, the resulting locale matches the device default; a saved value still wins; and the play icon comes back after an utterance finishes, with no wrong-thread exception.